The generated binding classes, such as ChatReceiverSideRowBindingImpl, override base-class hooks through opaque single-letter names (p, n, h). This makes them hard to read and ties them to names that no longer match the binding base class. They should use the standard descriptive data-binding hook names and signature ordering instead.

Right now ChatReceiverSideRowBindingImpl calls p() after setting mDirtyFlags to 0x2L under the lock. It overrides n(int localFieldId, int fieldId, Object object), which always returns false, and h(), which clears mDirtyFlags. These names are unclear, and for the overrides to work the base class has to declare the same methods. The meaning is clear from the bodies: p asks for a rebind, n is the field-change callback, and h runs the bindings. So I rename them to requestRebind, onFieldChange and executeBindings. onFieldChange also needs the parameter order (localFieldId, Object object, int fieldId), because @Override has to match the base signature.

Adding forwarding wrappers would keep the cryptic names around, so I don't do that. The other binding impls need the same rename. The base class, and any callers still using the old names, probably need a look. No behaviour changes. A test should check that invalidateAll sets hasPendingBindings and that executeBindings clears it.